In LoginJobsTest, the WeChat-login binding test walks through the same setup by hand: tap the agreement, tap WeChat login, feed the WeChat answer, check for the binding page. That journey probably repeats in other binding tests. It should be one shared step, so each test starts directly at the binding page.

Right now weChatLoginBindsAPhoneThenLogsStraightIn gets the LoginActivity from the controller itself. It taps "我已阅读并同意", then taps "微信登录". It calls weChatAnswers with ERR_OK and "wx-code-of-wang". It then asserts that "绑定手机号" is on screen. Only after that does it type the phone number and auth code. Other WeChat binding tests in this class probably repeat that same opening. If so, any change to the flow, such as the agreement text, would need editing in several places. I'll fold those steps into a helper, toBindingPage(c), that takes the ActivityController and returns the LoginActivity.

The helper must keep the assertion that the binding page is showing. That way a broken WeChat step still fails early with a clear reason, not later on a missing view. The WeChat code it uses is fixed. I need to check whether any test expects a different code or account before I make it shared. The test's own checks after binding stay the same.